The start-up tests exercise the app's values after login, but nothing checks what a user actually sees when they tap the app icon. If the manifest's launcher entry were pointed somewhere else, the suite would still pass. We want a test that starts the app the way Android does, via the launcher, confirms the first screen is the login screen, and dumps that screen's view tree so its labels and hints can be inspected.

The existing start tests in StartTest check things like the school ID, agent name and main agent name once the app is running. None of them ask the package manager which activity answers a MAIN/LAUNCHER intent. The real entry point therefore goes untested. I build that intent and scope it to our own package with setPackage. Then I resolve it through the application's PackageManager, load the class named in the ResolveInfo and open it with the base class's open helper. I deliberately do not hard-code LoginActivity into the open call, because that would only test the class I named and not the manifest. The assertion that the result is a LoginActivity is what ties the manifest to the login screen.

For the printout I walk the decor view recursively. I print a view when it has a positive id or is a TextView, and for TextViews I include the text and any hint. Anonymous layout containers are skipped, but their children are still visited, so the output stays readable. Hints matter because the login fields are probably empty edit texts that only show hints. The imports for Activity, ResolveInfo, View and ViewGroup have to be added. Resolution could return null if the manifest lost its launcher filter. That would fail loudly with a NullPointerException, which is acceptable for a test.